The Introspector works out bean property names from getter and setter methods with its own private decapitalize helper. Other places that derive property names from accessor methods, such as the JSON bean serialization helper, keep their own copies of the same rule. The copies can drift apart on edge cases like two leading capitals or one-letter names, and then one bean gives different property names depending on which code path reads it. Property names from getX, isX and setX methods should follow the framework's single shared naming rule everywhere.

Today Introspector walks the public methods and sorts them into read and write candidates. A "get" method needs no parameters and a non-void return. An "is" method needs no parameters and a boolean return. A "set" method needs one parameter and a void return. For each, it strips the prefix and passes the rest to a private decapitalize. That method returns null or empty input unchanged, leaves the name alone when both the first and second characters are upper case, and otherwise lower-cases the first character. The JSON serialization helper has its own decapitalize, and it checks only the second character. The two happen to agree on a name like "aB", but keeping separate copies invites the kind of drift I want to remove.

I will not keep the local helper or move it somewhere shared. The framework's Utility already offers getGetterVariable and getSetterVariable, which take the Method itself, so I call those and delete decapitalize. The JSON helper moves to getGetterVariable in the same way. I still need to check that getGetterVariable handles the "is" prefix as well as "get". The "is" branch now depends on that. If it only strips "get", boolean properties would get the wrong names. I also need to check that the Utility methods follow the same two-capitals rule as the old helper, so "getURL" still gives "URL". The classification guards stay as they are, so the rules about which methods count, and "isX" winning over "getX", do not change.

Tests should cover getFoo giving foo, isActive giving active for a boolean, getURL staying URL, one-letter getX giving x, and setFoo pairing with getFoo into one descriptor. They should also check that a bean with both isFoo and getFoo keeps the "is" reader.